The view models across the app explicitly cast `model` to `SmartCityApiService` before every API call, even though each one already extends `BaseViewModel<SmartCityApiService>` or `ToolbarViewModel<SmartCityApiService>`. These casts are noise. They hide the fact that the type comes from the generic parameter, and they keep an import in use that would otherwise be unneeded. The calls should read cleanly through the typed `model`, and behaviour should not change.

In `LifeServiceViewModel`, `getLifeServiceIndex`, `getLifeServiceTheme` and `getLifeTopBg` each wrap `model` in `((SmartCityApiService) model)` before calling the service method. The class is declared as `BaseViewModel<SmartCityApiService>`, so `model` should already be of that type. The cast probably survives from a time when the field was less specifically typed, or it was copied from other view models. Because it is redundant, I can drop it and call `model.getLifeServiceIndex(map)` and the others directly. The Rx chain stays the same: `RxUtils.schedulersTransformer()`, `RxUtils.exceptionTransformer()` and `doOnSubscribe(this)`. Runtime behaviour doesn't change.

The same pattern appears in the search, hot-search, elder, coupon, dynamic and policy view models, and I'll fix them all together. `LifeServiceIndexItemViewModel` reaches into `viewModel.model`, so I need to confirm that `LifeServiceViewModel` exposes it with the generic type, and then remove its now-unused `SmartCityApiService` import. I also need to check whether any other file still uses the import after its casts are gone. No test is needed beyond a successful compile. If the generic type on the base class were not propagated to `model`, the build would fail, and that failure is exactly what to watch for.